Test setup for a fresh Bluetooth service has to reach into LFBluetootService's private fields through reflection. It interrupts the scanner and checkDevice threads and clears the static mbleService handle by hand. The service should tear itself down the way Android would when it is destroyed, so tests and the app can get a clean new instance without touching its internals.

Today bluetoothPhone() in the test helper enables the adapter, then uses reflection to read the static mbleService. If an old instance is there, it reflectively interrupts its scanner and checkDevice threads and sets mbleService to null. This is fragile because it depends on private field names. It also leaves the service with no real lifecycle teardown, and it duplicates logic the service itself should own.

The service now gets an onDestroy() that interrupts both threads, null-checking each, and clears mbleService only if it still points at itself. initialize() also has to change. It currently returns true whenever mbleService is non-null, which would stop a new instance from setting up its own manager, adapter and threads. The check becomes mbleService == this. With that in place, the helper just calls onDestroy() on the existing instance from getInstent() and drops the reflection and the Field import. Callers such as LightsActivity then have to tolerate getInstent() returning null. A test should pin down three things: a second instance initializes, it becomes getInstent(), and it still connects to the scooter.